The combination-flow "choose main speaker" screen is still written against helpers that the rest of the flow has moved away from. These are the old slot panel binding, the old remote blur effect, and the old way of sending UI events to the flow view model. Sibling screens such as device selection, extension and position guide are being moved to the shared app-level equivalents. This screen needs the same move so the module builds and behaves the same against one set of APIs. What the user sees must not change: the card order, default master selection, card clicks, the surround warning and the background blur.

Today SelectMainFragment builds its four slot cards by calling SlotPanelBinding.bind on the root of each included layout: slotLeft, slotRight, slotSurroundLeft and slotSurroundRight. It blurs the 3D background with RemoteService.applyBlur(view, 8f, 0.6f). It reports master selection through flowViewModel.sendEvent with CombinationFlowUiEvent.SelectMasterDevice, from four places: restoring the current group's master, picking a default master when none is set, a card click, and confirming the surround master warning. The other combination fragments are switching to onEvent on the view model and to BlurHelper from app.window, so this fragment is now the odd one out and probably stops compiling once the old entry points go away.

For the slots, the included layouts in FragmentSelectMainBinding already expose generated bindings of the card type, DeviceCardBinding in app.ui.binding. Re-binding their roots through a separate binding class is needless indirection. I'll hold those fields directly in slotBindings. I'll keep the list order as left, right, surround left, surround right, because applySlotLayout and the position-based binding depend on that order. bindSlotCard's parameter type changes to match. Its body should need no edits, as long as the view ids it touches exist on the card binding. I still need to check that each id matches.

For the blur, I could keep a private shim that wraps the old float signature, but the SelectDevicesFragment migration calls BlurHelper.applyBlur directly, so I'll do the same for consistency. The new call takes an integer radius, a nullable third argument I pass as null just as that sibling does, and an alpha on a 0–255 scale. I'll write it as (0.6f * 255).toInt() instead of a bare literal, so the old 0.6 intensity stays readable. The call stays inside binding.iv3dBackground.post and still runs on every emission that has devices. That repeat is existing behaviour, and the comment already notes it. It stays as it is.

Moving from sendEvent to onEvent is mechanical, but every call site has to move, or the build breaks. The four selection paths should all send the same SelectMasterDevice payload as before. That is the current group's master device, the position-0 device (falling back to the first device in the combination), the clicked item, and the item from the warning dialog. The surround warning branch must still hold off sending until the user confirms.

Some edge cases need care. When no master is set, the default pick still draws nothing for that emission and waits for the next state. The blur's alpha has to come out the same as the old 0.6 factor, or the background will look different. If the card binding lacks a view that bindSlotCard uses, the compiler will say so. That is the main reason to check the card layout first.

A test should pin down a few things. Each master-selection path should dispatch SelectMasterDevice through onEvent with the expected device. With no master set, the default choice should be the position-0 device, falling back to the first device. The four cards should map to slot positions in the same order as before. Where possible, it should also check that the blur is requested on iv3dBackground with radius 8 and the converted alpha.